Several local variable names in the notification-building code are misleading or break the project's naming conventions. The pending intent attached to each rich-push button is named as if it were a snooze action, though it dispatches the button's own actions. The Android O channel locals carry the m prefix that is meant for fields. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NotificationHandler, each rich-push button gets an Intent with the RICH_PUSH_BUTTON_ACTIONS_MAIN_KEY action and the button's actions as a parcelable extra. It is wrapped in PendingIntent.getActivity with a random request code and the FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT flags, then passed to builder.addAction. The variable holding it is called snoozePendingIntent, probably left over from sample code. Nothing about snoozing happens here, so the name misleads anyone reading the button handling. I'll call it buttonPendingIntent. In the SDK_INT >= O branch, mNotificationChannelId and mChannel are plain locals, yet the m prefix signals a field in this codebase. I'll rename them notificationChannelId and channel. The companion cleanups in the map classes follow the same convention.

This is purely a rename inside method scope. Every use of each old name sits within the block that declares it: the addAction call, the NotificationChannel constructor, setChannelId and createNotificationChannel. The channel id string "como_notification_01", the channel name and IMPORTANCE_HIGH stay exactly as they are, so existing channels on devices are untouched. I should check that no other local in the enclosing scope is already named channel or buttonPendingIntent, so the new names don't shadow or clash with anything. No behavioural test is needed beyond confirming that it compiles and that a notification with buttons still posts on a device running O or later.